The game classes refer to libGDX through short, unclear names such as `b_2`, `f` and `a`, for both classes and methods. They do not read as the library's public API, which makes the code hard to follow and hard to build against the library. `EffectActor`, the win particle effect actor, should use libGDX's real scene2d and graphics names. Its behaviour should stay the same.

`EffectActor` extends `b_2` and holds an `f` as its particle effect. In the constructor it creates the effect once, calls a two-argument `a` with two handles from `com.badlogic.gdx.g.e.b(...)` for "effect/win2.p" and "effect", then calls a no-argument `a()`. `drawEffect` passes half the width and height plus x and y, through `m()`, `n()`, `k()` and `l()`, into another `a` overload, then calls `b()`. The two overrides are `a(a batch, float)` and `a(float delta)`. Because one name covers several overloads, I have to map each call by its arity and argument types. That gives `Actor`, `ParticleEffect`, `load` with `Gdx.files.internal`, `start`, `setPosition`, `reset`, `draw(Batch)` and `update(delta)`. The overrides become `draw(Batch, float)` and `act(float)`. Those signatures must match `Actor` exactly, or `@Override` fails to compile.

I am keeping the structure as it is. The effect is still loaded once and reused by `drawEffect`, and each override still calls super before drawing or updating the effect. Only names change. The same renaming has to go through the other classes that use these names, such as `CrossGameActor`, `LineBoard` and `BoardView`, including colour constants like `Color.GRAY`. Other files still need a look. A check should confirm that the project compiles. It should also confirm that the win effect still appears centred on the actor and restarts each time `drawEffect` is called.